The UI handlers in app.ui2, and the similar classes next to them, import Unit, Function1 and similar types from local packages such as base, core and functions. They return Unit.a instead of using the standard Kotlin runtime types. They should use kotlin.Unit and the kotlin.jvm.functions interfaces, so they link against the real runtime and work with Kotlin callers.

ClickHandler's invoke picks a branch by kind. One branch reads the display style, match length and difficulty and passes them to a Function3. Another shows a short "address copied!" toast. The last one writes pref_theme and calls a Function1 with the theme. Every branch returns Unit.a from base.Unit, and the Function1 comes from a local functions package. A Kotlin lambda passed in as extra is a kotlin.jvm.functions.Function1, so casting it to the local interface probably fails, and the returned Unit is not the one Kotlin callers expect. I'll switch the imports to kotlin.Unit and kotlin.jvm.functions.Function1 and return Unit.INSTANCE. I'll leave Function0 and Function3 alone for now, and whether those two also need to move still needs a look.

The same move applies across the package and its neighbours. ResetAction, GameContent, the scoreboard and scene classes, and the navgraph lambdas all get kotlin.Unit. Intrinsics and NoWhenBranchMatchedException move to their kotlin packages too. Field renames come along as well: mutableHistory and mutableStats, player1Wins and player2Wins, totalMatches. I'd test that the theme branch saves the preference and calls the callback with the theme string, and that each branch returns Unit.INSTANCE.